Two places in EasyMeshMainTest tap the router's node on the main page's topology, and each carries its own copy of the same steps. The `routersNode()` helper waits for the node image inside `mesh_topological_notes` to show and clicks it, then opens the node info page. The test where the node list is empty repeats that wait-and-click inline. Both copies need to stay in step, because the topology redraws its nodes with each answer. Both places should use one shared way of tapping the node. Test behaviour should not change.

Right now `routersNode()` does three things in a row. It takes `session.main()`, finds the `mesh_topological_notes` group and waits until a `mesh_item_image` in it is non-null and shown. It clicks that image, looking it up again at click time because the topology redraws its nodes with each answer. Then it waits for a started activity, builds `NodeInfoActivity` from it, runs the legacy jobs, and pauses and stops the main controller. Further down, the test for an empty `MeshNodeList` copies the first part by hand: the same view lookup, the same await on null and `isShown()`, and the same click. After that it follows to `DeviceStatusAbnormalActivity` rather than the node info page.

The shared part is only "wait for the node to show, then tap it where it is now". I'll move that into a private static `tapNode(EasyMeshMainActivity)`. `routersNode()` will call it and then keep its own follow-up for the info page, and the empty-list test will call it before `follow`. I could instead make `routersNode()` return something both callers can use. That doesn't fit, because the two callers end up on different activities, and only the node-info path pauses and stops main. So only the wait-and-click moves, and the rest stays where it is. The helper can be static because it only touches the activity it is given and the static `view`, `await` and `click` helpers. The explaining comment about redrawing moves into the helper with the click, since it explains why the lookup is done again.

No new test is needed. The existing node-info tests and the empty-topology test already check that the tap still reaches the right activity, and they should pass unchanged. That includes the assertions on the title and help-email text in `DeviceStatusAbnormalActivity`.